The home tab's sections don't match the rest of the app. Product sections draw their cards with an older product cell that the home list wires up by hand, and it has to set the product name before the data or the name is missing. Category and brand strips sit under a plain black title in a layout built only for this screen. I want home product sections to use the same product list as the rest of the app, with add-to-cart, the heart and opening a product still working. Category and brand sections should use the same titled section as products, so every home section looks and behaves alike.

Right now HomeAdapter builds two kinds of rows besides banners and sliders. Products get a SettingsSectionHolder, whose list is filled by a private ProductCardsAdapter. That adapter creates a ProductCellView2 per product and wires it by hand. It calls setTitles before setData, because setData only writes titles for promoted or unavailable products. Then it hooks argOnAddToCartClick, argOnBtnLikeClick, argOnImageClick and the cell's own click to onAddToCart, onWishlistClick and onProductClick. Every other section type falls to SectionHolder, an inner class that builds a vertical LinearLayout in code. It holds a black 16sp TextView title and a horizontal RecyclerView filled by CardsAdapter.

The root problem is that the home screen has its own product rendering and its own section chrome. The hand-wired cell is fragile, as the ordering comment shows. Any fix to product cards elsewhere won't reach the home tab. The code already has ProductListAdapter, which exposes onProductAction, onProductActionAlt and onProductClick. It also has SettingsSectionHolder, which has a title and a list. So the cleaner path is to reuse both rather than patch ProductCellView2's binding.

For products, I replace ProductCardsAdapter with a ProductListAdapter. I feed it the section's products through submitPage(1, …), treating the whole section as the first page. Its primary action maps to onAddToCart, its alternate action to onWishlistClick, and its product click to the outer adapter's onProductClick. That last one needs this@HomeAdapter because the lambda's receiver has a property of the same name. I should check that ProductListAdapter really treats the primary action as add-to-cart and the alternate as the heart. I also need to check that a tap on the image still reaches onProductClick, since the old code had a separate image hook.

For categories and brands, I drop SectionHolder. onCreateViewHolder then returns SettingsSectionHolder for every type other than banner and slider. In onBindViewHolder, one SettingsSectionHolder branch picks bindProducts or bindCards by section.type. The title-and-visibility logic was written twice, so it moves into a shared bindTitle. bindCards keeps the old behaviour: the title tap calls onShowMoreClick and the list gets CardsAdapter. Whether the holder's list is already horizontal, the way SectionHolder set it up, still needs a look.

There is one edge case. Product and card sections now share a holder class. If getItemViewType still returns the component ordinal, the recycled pools stay separate per type, so a products holder should not be rebound as cards. Even if it were, bindCards sets its own title click listener, and I expect setOnClick to replace the listener as well. I'll confirm that. Empty or null product lists still fall back to an empty list. Removing ProductCellView2 and SectionHolder leaves imports that may go unused, such as LinearLayout, TextView, Color and perhaps Product. I'll check which ones CardsAdapter and the slider still need. The class comment also needs updating to describe the new structure.

For tests, I would load the home page against the stub server in a Robolectric test, settling with the shared AppRun helper the rules test now uses. The test should check a few things. A products section's list adapter is a ProductListAdapter holding that section's products. Its action, alternate action and click fire onAddToCart, onWishlistClick and onProductClick with the right product. Category and brand sections bind into a SettingsSectionHolder whose title hides when empty and triggers onShowMoreClick.